Network callbacks across the app compare the server result code against a bare literal 1 to decide success. The meaning is undocumented and repeated everywhere. The success check should read the same in every callback and point to one shared definition in the HTTP library's result type, so it is clear and easy to change.

FriendRoomSyncCallback.onResponse only processes an ArrayResult<MucRoom> when getResultCode() equals 1 and getData() is non-null. It then hands the per-room friend lookups to the network executor. The same magic 1 appears in many other callbacks, some as an equality test and some as an inequality test with an early return. I want a named success code on Result in the xuanhttplibrary result package, and every callback should compare against it. Defining the constant separately in each callback, or in the app's JsonCallback or ArrayResultCallback base classes, would leave the library's notion of success undefined in its own result type.

Here I add the Result import and swap the literal for Result.CODE_SUCCESS without touching the null-data guard or the executor handoff. The constant has to equal 1, or behaviour shifts everywhere at once. A test should check that code 1 with data still triggers the sync, and that other codes or null data still do nothing.